The PC-link test suite checks that products sent by the PC program are saved, but nothing checks the PC's request to delete a database table. We need a test showing that a "DeleteDatabase" command naming the products table gets a success reply and really empties that table on the device, so this path cannot break unnoticed.

The existing tests in PcLinkTest drive a CommunicationViewModel against a PcProgramStandIn. They connect, push SaveProduct commands, wait with runUntil for the reply, then look products up with find. That covers saving and updating, but deletion is only exercised if the command handler for DeleteDatabase happens to work. I'll add one focused test. It seeds a single product with SaveProduct, confirms with assertNotNull that the product is present, then sends DeleteDatabase with the quoted table name "Products" as its argument. It waits for the reply and asserts that the reply contains "Success".

Checking the reply alone is not enough. The test must also show that the row is gone, so it asserts that find returns null for the same barcode. That needs a static import of assertNull. Seeding first matters, because it makes the null check prove that something was deleted rather than that the table was empty to begin with. I assume find returns null for a missing barcode. That still needs a quick look at the helper, and the quoting of the argument should match how the handler parses table names. No production code should need to change.